Some local variable names in the multi-image viewer are misleading or meaningless, which makes the code hard to read. The HTML string handed to the web view is called `context`, the footer colour is `color_iii`, and the image list in the handler is `imagesss`. These should be renamed to say what they hold, with no change in behaviour.

In ShowMutilImageActivity, the image markup is built from a `file:` path and stored in a local called `context`. That name clashes in meaning with Android's Context, and probably with fields like `activity.context` used elsewhere. The string is then passed to `loadDataWithBaseURL`, with the same path used as the base URL. The footer colour is built from `tmp_hexcolor_footer` but named `color_iii`, even though its sibling `color_title` follows a clear pattern. In ShowMultiImageHandler, the list taken from `msg.obj` for message 252 is named `imagesss`.

I am renaming these to `html`, `color_footer` and `images`. Each is a local, so I only need to update its uses inside the same method. For `color_footer`, I still need to check every later reference in that method, because any I miss will break the build. The markup, the base URL, the call arguments and the `size() > 0` branch stay the same. So there is nothing new to test: compiling and the existing behaviour are the check.